The download screen, like much of the app's Kotlin code, still reaches shared settings and constants through Java-style getter calls such as NAProperties.getShared(), NAProperties.getGwMobileDomain(), ConstDefine.getWebviewUserAgent() and ConstDefine.getDownloadRoot(). This is out of step with how those values are now exposed. Callers should read them as Kotlin properties, with download behaviour unchanged, so the code stays consistent and compiles against the updated accessors.

In NAFileDownloadViewController both download branches, scoped storage and legacy, do the same setup. Each touches the shared NAProperties instance, gets cookies for the mobile gateway domain, builds a FileDownloadManager with progress hidden, sets the cookie and the webview user agent, reads the download root, attaches the matching listener and starts the download. Every one of those reads uses a get-style call. NAProperties and ConstDefine now present these values as properties (shared, gwMobileDomain, webviewUserAgent, downloadRoot), so the getter calls no longer fit. They probably won't compile if the getters are gone. The fix is to switch to property access and nothing more.

I keep the bare statements NAProperties.shared and ConstDefine.downloadRoot even though their results are discarded. They may initialise the singleton or the download directory as a side effect, and removing them could change behaviour. Whether they matter still needs a look, but that is not this task. The try/catch, the log messages and the choice of listener stay the same. The same rename has to reach every other caller: FileDownloadClickListener (which also uses hostContext), NAMainViewController, FileLogger, LogShareFragment, and probably more. Any Java callers still use getters and stay valid. There is no new logic to test. The check is that the project builds, and that a download in either storage mode still sends the same cookie and user agent and still reaches the matching listener.